The child accessor on NamedMessage3, getChild, and its backing field are typed as OptionMessage. That name does not say what the child holds, and it drifts from names used elsewhere in this code. The accessor and field should expose the child under a clearer option-value type name. When the child is unset, the accessor should still return the same shared default holder as before.

Today getChild checks whether the cached child is null. If it is, it peeks a byte at offset 20 from messagePointer to see whether case 3 is set. When the case is set, it wraps the child pointer in a new UpbMessage that shares the parent's arena, then wraps that in OptionMessage. When the child is absent, it touches OptionMessage.defaultValue and returns DefaultOptionHolder.defaultInstance without caching it, so a later case 3 is still picked up. The behaviour is fine. What is wrong is the type name, which should become OptionValueMessage, in the same way BlockBase's Mode2 is becoming ModeListContainer.

I am keeping this a pure type rename. The field, the return type, the constructor call and the defaultValue reference all move to OptionValueMessage. The offset read, the arena sharing and the non-caching default path stay untouched. DefaultOptionHolder.defaultInstance must be assignable to OptionValueMessage, so its declaration needs a look. Any callers that store getChild's result as OptionMessage also need updating. A test should pin down two things. First, an unset child returns the shared default instance and is not cached, so setting case 3 afterwards yields a real wrapper. Second, a set child is built once and then reused.